The composables in AppScreens have names that do not match what they draw. The favorites screen, the category-management screen, the about dialog and the nav host all go by unrelated names. Readers are misled at every call site. Rename them to match, with no change in behaviour.

In ScreenContent, the branch commented "Modes 2 and 4 always compose" calls AppScreens.AppSearchScreen with the nav controller, the composer and flags from W.p_2.F(1). A later branch calls AppScreens.MainScreen the same way. As far as I can tell, those bodies render the category-management screen and the favorites screen. The sibling functions have the same problem: DismissableSheet is an about dialog, and AppInfoDialog hosts navigation. I want the names corrected at the source. A thin wrapper or alias would keep the wrong names alive next to the right ones.

This is a pure rename, so every caller has to move together. That covers ScreenContent, ScreenContentLambda, ComposableContent, ThemeContent, CategoryScreenLambda and LambdaDispatcher. The arguments stay exactly as they are: the F(1), F(7), 9, 6, 8 and 0 change flags and the group keys passed to composer.Z. Changing those could alter recomposition identity. A build with no stale references should catch missed sites. A navigation check should confirm that each route still shows the same screen as before.